The section question binding keeps the section question in a field other than the one its parent binding class uses. A question set through `setSectionQuestion` is therefore probably not what the rest of the binding hierarchy sees, and the build may not even compile. Setting a question should update the one shared value, so the section name shows it.

Today `setSectionQuestion` stores the value in `this.sectionQuestion` before setting bit 1 of `dirtyFlags` under the lock. `executeBindings` reads the same `this.sectionQuestion` into a local, and it refreshes the name when either bit is set, using the 0x3 mask. The class extends `SectionQuestionBinding2`, and the binding hierarchy probably holds the question in `mSectionQuestion`. If so, the parent's getter and anything else reading that field never see what this subclass stores. I still need to check how the parent declares it.

I'll make both the write and the read use `mSectionQuestion`. The write must still come before the flag is set, so an `executeBindings` that sees the bit also sees the value. I could keep a separate field and copy it across, but that leaves two values that can disagree. Any subclass-only declaration of `sectionQuestion` should go, after I check its other users. A test should set a question and execute the bindings, then check the parent's view of the question and the displayed section name. It should also cover the `invalidateAll` path, which sets bit 2.